The guide-bubble components (ComponentBookMenuFunction and its siblings) set their anchor and fit defaults with bare ints such as 32 and 4. They rely on comments to say these mean FIT_CENTER and ANCHOR_BOTTOM. That makes placement hard to read and easy to get wrong, so these values should be written as the named placement values instead.

ComponentBookMenuFunction starts fitPosition at 32 and anchor at 4. The class doc has to explain that these are FIT_CENTER and ANCHOR_BOTTOM. The doc also says the constructor always overwrites both, so the starting values never affect placement. The Component interface's own doc lists the ints (ANCHOR_TOP 2, ANCHOR_BOTTOM 4, ANCHOR_OVER 5, FIT_START 16, FIT_CENTER 32), which suggests every implementer repeats the same mapping by hand. The class implements Component, so it can use FIT_CENTER and ANCHOR_BOTTOM by their simple names.

I'll use those names for the field defaults and drop the numbers from the class doc. The sibling components, and the GuideComponent classes that return raw values from getGravity and getRadius, need the same treatment. The interface doc should stop listing numbers so it cannot drift. Behavior does not change as long as each name maps to the int it replaces. A test should check that the constants keep those values and that the constructor-set anchor and fit come back unchanged.